The player loading code and the video player around it are hard to read. A local holding the opened file source has a cryptic name. Player objects are cast to `Controllable` before every `getControl` call, even though `Player` already offers that method. The volume calculation carries a cast that looks unnecessary. Nearby, player states are compared against bare numbers and the layout helpers have names that don't say which layout they compute. I want this code to read clearly, with no change in behaviour, so that later fixes to playback and layout are easier to review.

In `PlayerLoader`, a local called `fu` holds a `FileOperations`. Depending on the URL scheme, it gets the hashed source, the network source, storage or settings. It resolves the mime type, is opened, is stored under "fileutil" in `info`, feeds `Manager.createPlayer`, and is closed in the catch block. The name `fu` says nothing about any of this, so I'll rename it to `file` everywhere it appears. That covers the catch path, where the null check and `close()` must keep working on the same variable.

The casts to `Controllable` before `getControl("VideoControl")` and `getControl("VolumeControl")` are redundant because `Player` extends `Controllable`. Dropping them leaves the same runtime lookup. The same cleanup applies in `VideoPlayer`, where three call sites cast the same way. Once they are gone, its `Controllable` import becomes unused and should go too. The `(int)` around `player.appState.getLevel() * 15` only makes sense if `getLevel` returns a non-integer type. I need to confirm it returns an int before removing the cast, because otherwise the assignment to `player.volume` won't compile. If it is an int, the cast is just noise and the computed level stays the same.

I'm keeping this strictly cosmetic rather than restructuring the loader, for example by pulling source selection into a helper. The goal is to make later behavioural changes easy to review, and mixing in a restructure would defeat that. In `VideoPlayer`, I'll rename `layoutVideo` to `layoutFullscreen` and `layoutDouble` to `layoutWindowed`, which matches what each computes. That includes their recursive self-calls and the call from `applyLayout`. I'll also replace the literals 100 and 0 with `Player.UNREALIZED` and `Player.CLOSED`. Other callers of the renamed private methods probably don't exist, but a project-wide search is cheap.

Since nothing should behave differently, a test should pin down three things. The mime resolved for each URL scheme stays the same. The volume passed to `setLevel` is still the app level times 15. A device without `VideoControl` still raises `VideoControlException`, and the failure path still closes the file and releases the player.